Drawing code that builds a path declares its local with types (DrawPath here, PathBuilder elsewhere) that don't match the Compose UI graphics Path the shared path factory returns. The dp conversions also use an unclear ij2 type. Declarations should match the real types so the code compiles and reads clearly.

Case 1 of the mapper stores the factory's result in a DrawPath local. Other drawing classes use PathBuilder for the same call. Since the factory now returns androidx.compose.ui.graphics.Path, those declarations no longer match. The fix is to declare the local as that Path type everywhere the factory is called. I'm writing it fully qualified instead of importing it, probably to avoid confusion with android.graphics.Path, which sits next to it in the direction helper. The moveTo and lineTo calls that follow should work unchanged on that type, but that still needs a check.

Cases 9 and 10 convert between nu and ij2 by copying the float field a. I want Dp to be the type those cases name. That means Dp has to expose a field a and a constructor taking it; I still need to confirm that. A test should check that converting through cases 9 and 10 and back keeps the value. It should also check that case 1 still starts its path at (12, 26) for a 100 x 50 box.